The method in ZWOuterSdCardClient that finds the external SD card path runs the "mount" command and reads its output. It never closes the reader and never ends the child process. Repeated lookups can leak file descriptors and process handles. They should be cleaned up every time, including when the lookup fails.

The method currently builds a BufferedReader inline from Runtime.getRuntime().exec("mount").getInputStream() and loops over readLine() until it gets null. It catches Exception and prints the stack trace, then returns path. Nothing keeps a reference to the Process, so it can never be destroyed. The reader is never closed either, on success or when an exception escapes the loop. Each call therefore leaves an open pipe and a process handle behind.

I'll declare the Process and the BufferedReader as nulls before the try block and assign them inside it. In a finally block I close the reader, with its own catch so a failed close can't hide the result, and then call process.destroy(). Null checks cover the case where exec itself throws. Try-with-resources would handle the reader, but Process isn't AutoCloseable on Android, so an explicit finally fits better. The return value doesn't change. A test should confirm that the same path comes back and that the process is destroyed even when reading throws.